The home banner module logs its click, SPM and exposure analytics through static helpers on ContentTracker. Those calls pass a trailing null, a bitmask integer and another null that tell the reader nothing and are easy to get wrong. The other home modules now call the tracker instance directly. The banner module should do the same, reporting the same one-based positions and data, so that all home modules track the same way.

Today HomeBannerModuleVH reports a banner click through the static ContentTracker.trackContentClick and ContentTracker.trackClickEvent, with "HBR" as the code. It reports exposure through ContentTracker.trackContentShow. Each call passes getContentViewModel().getTracker() as its first argument and ends with null, a mask (16 or 32) and null. Those tails look like default-argument plumbing, and the mask values are unexplained. The filter module is moving to instance calls on the tracker: trackContentClick, fillSpmParams and trackContentShow, each with position, module data, item index and item. I want the banner to follow the same pattern rather than keep its own static path.

The click event becomes fillSpmParams("HBR", …) on the tracker. I still need to check that it records the same event as trackClickEvent did. The arguments stay as they are: getAdapterPosition() + 1 for clicks, getLayoutPosition() + 1 for show, and banner index 1. The onBannerClick call and trackModuleShowFallback stay unchanged. Tests should check that a click sends one content click and one SPM fill with the "HBR" code and one-based positions, and that a display sends a show with position 1.